StateManager is scattered across several packages, and each copy names the same things differently: current user id, callback registration, launch state. Profile ranking and recording events should read the user id from the one shared app-state manager, like every other caller, so that events carry consistent identity.

In this file, the profile event helpers import StateManager from com.lorrenia.framework.manager. Three of them read currentUserId from it: logRankingRecords, logRecordingStart and logRecordingStop. Elsewhere the same class is imported from framework.launch and framework.g, with other method names such as register and addLaunchCallback. The project is moving to a single com.lorrenia.framework.state.StateManager, which runs loaders, reports states to callbacks and tracks pages. Once that happens, the old import here no longer points at the class that holds the session. I could leave a forwarding class or alias in the old package. But that keeps the divergent copies alive, and the aim is to remove them.

So I repoint the import and read userId instead of currentUserId. The part of the consolidated class I can see does not include userId, so I still need to confirm that it exists and returns the same id the old accessor did. It may be null before login, and EventLogger should already accept that. The event names, the "recording" action, the logImmediately-versus-log split, and the meaning of the self flag all stay as they are. A test should check that the user id on these events matches the logged-in user. A build should show that nothing still imports StateManager from the old packages.